Unfollowing someone from the follow list should keep working as the follow list moves to the shared profile model, where a user is a UserProfile. Today the action calls use-case, model and replicator methods that no longer match. The visible behaviour must stay the same.

Right now `toggleFollow` calls `unfollowUseCase.fetchByKey(userId)`. On `Success` it maps `follows`, calls the member `withFollowing(following = false)` only on the entry whose `userId` matches, then calls `followMetadataReplicator.replicateFollowState(userId, false)` and emits `UpdateFollowList(data = follows)`. The companion follow job and the blocked-users task are moving to the same shape. Both treat the list as `app.profile.model2.UserProfile`. The follow job also calls the repository on the use case directly, uses the static `UserProfile.withFollowing(user, flag)` and uses the replicator's `updateFollow`. This path needs to line up with them. I would rather keep it consistent than add an adapter layer. The repository method name chosen here is unclear to me, so I want to confirm it really performs the unfollow.

The list's declared type probably isn't a typed `UserProfile` list yet, so I cast before mapping. That cast does not check the elements, so the map throws if any element is some other type, which is worth checking. `UpdateFollowList` takes its argument positionally because the observer now reads `followList`. The rules stay the same: order and size are kept, an unknown id changes nothing, and failures leave `follows` untouched. A test should check that only the matching entry flips to not-following, that the replicator gets `false`, that the event carries the updated list, and that a failure changes nothing.